The post repository no longer matches the regenerated Clubs API client. The client's operations now carry endpoint-style names such as clubPostIdGet and postLikeTogglePost instead of names like getPost and toggleLike. Its result exposes isSuccess as a property, and error handling has moved to the shared base repository. As it stands, the repo calls methods that no longer exist, so the module fails to build. Deleting, fetching, liking and creating posts should work against the new client with the same results and error behaviour as before.

PostRepoImpl wraps four client calls: delete, get, toggleLike and create. Each unwraps the result the same way. On success it returns getOrThrow() or a field of it, which is status for delete and postLikeStatus for toggleLike. On failure it calls result.handleError() and casts the return to the expected type. The regenerated ClubsApiClient breaks all of this. Its operations are named after paths and verbs: clubPostIdDelete, clubPostIdGet, postLikeTogglePost and clubPostPost. The result's isSuccess is a property, not a function. The handleError extension has probably become a generic member of BaseRepoImpl, since the sibling repos are moving to handleError<T>(result) too.

I'll keep each method's shape and swap in the new names. I'll use the property form of isSuccess and replace the unchecked cast with handleError<Boolean> or handleError<ClubPostSingleResponse>. I could keep a local extension that mimics the old API, but that would split this repo from PostCommentsRepoImpl and ReportRepoImpl, which follow the same pattern. The request building stays as it is. toggleLike still sends only the postId, and create still turns an empty detectedLanguages into null. The generic form removes the explicit cast, but I still need to check whether handleError throws or returns a value of T. If it returns, a mismatched value could still fail at the call site.

The other repos, the interfaces and the base class change alongside this, so those signatures must line up. Tests should pin four things. A successful delete returns the status flag and a successful toggleLike returns postLikeStatus. Get and create return the response unchanged. A failed call of each kind goes through handleError. An empty detectedLanguages list reaches the request as null.